In the horizontal stitch screen, turning a photo and then saving gives a wrong result. The turned photo is not saved the way it was turned, and it is squeezed into a square instead of keeping its own proportions. The saved strip should show each turned photo in its new orientation and whole, with its real width-to-height ratio, next to the untouched photos.

In HengDrawImageActivity's onBindViewHolder, rows that are not turned get 90 passed to rotateBitmap. That 90 offsets the -90 applied to the whole capture on save. Rows with progress == 1 take a different path. They are rotated by their stored offset alone, without the extra 90, so after the capture's -90 they come out a quarter turn off. Then BitmapLoader.scaleBitmap stretches them to getScreenHeight() by getScreenHeight(). That forces every turned photo into a square and distorts it. The fix is to treat all rows the same way: rotate by the row's own offset plus 90, and do not rescale. The layout can then size the image from its real aspect ratio, as it already does for unturned rows. After this, scaleBitmap has no caller, so I'll remove it from BitmapLoader and update its doc comment.

The test should use a wide first photo, 100 by 50, red on top with a blue bottom half, and a 60 by 50 second photo. It turns the first photo and saves. The saved width should equal the rounded 0.5 times the height plus the rounded 1.2 times the height, within 2 pixels, which shows the turned photo keeps its ratio. The blue should sit at the left of the first photo and the red to its right, which pins the direction of the turn. The test should also check that the shengxiang control is shown only after a photo is selected.